The bargain journey test, like several other journey tests, clicks views directly with performClick() and checks rows with assertTrue on collected text. A button that a user could not actually reach would still pass, and so would a price that exists in the view tree but is not on screen. The test should tap the two 确认还价 presses the way a user would, and should assert that ¥1,500 is really visible in both 我的还价 lists, so that it fails when the real journey is broken.

Right now BargainJourneyTest presses btn_sure_bargain twice with send.performClick(). That runs the click listener no matter whether the button is shown or enabled, or whether something covers it. After that it checks the 我的还价 list with assertTrue(RecyclerRows.all(list).contains("¥1,500")), which only asks whether some row's text holds the string. The second list, fromMe, reached from 我, is only waited on with Journey.until and never gets a separate check that the text can be seen. The other journey tests are being moved onto the same Tap helpers, so I'm doing the same here. Both presses become Tap.view(send, "确认还价"). The label gives a readable failure if the tap doesn't land. Both list checks become Tap.seen(..., "¥1,500"). The assertTrue import goes away, while assertFalse and assertEquals stay.

One edge case is the first tap, which goes in with an empty price. The app answers that with the "请输入正确的价格" dialog, so Tap.view has to accept a view that is shown but still refuses input. I should confirm that it only requires visibility and reachability, not an enabled state that the server check sets later. On the second tap, Journey.until(send::isEnabled) comes first, so that press is fine. In fromMe, Tap.seen goes after the Journey.until, because the rows load asynchronously. After this, the test pins down three things: the empty-price refusal, a finished activity with RESULT_OK, and a visible ¥1,500 in both lists.